The confirm-button click listener is misspelled "confrimBtn" in MetooPayActivity, and the same misspelling runs through the MetooPayUi.startAppUI parameter, its null-check log message and a local drawable name. The names should read "confirm" so the code is easier to search and read.

In MetooPayActivity, the confirm listener is a field named confrimBtn, and it is passed into metooPayUi.startAppUI next to cancelBtn. Inside startAppUI the parameter has the same typo. The null-check logs "startAppUI confrimBtn = null", and the pressed-state drawable is held in confrimBtnPressbg. None of this is a behaviour bug. It is a naming slip that makes grep for "confirm" miss these spots, and it sits awkwardly beside the correctly spelled mConfirmBtn.

I will rename consistently to confirmBtn in both files, including the local drawable name and the log string, so the error message matches the parameter. The field and parameter are matched by position, so the renames don't depend on each other. Doing both keeps the code consistent anyway. I should search the project for any other use of the misspelled field name, since anything else referencing confrimBtn would stop compiling. Behaviour stays identical, so a build plus tapping confirm and cancel on the pay screen is enough to check it.